An HTTP request object has no usable headers today. Reading its header property in a script falls through to the generic property handling, and assigning a header line does nothing useful. So a script cannot set something like an Authorization or Content-Type header, or read back a header it set. The request should carry named header lines that scripts can assign and read by header name, with names matched whatever their case, as HTTP header names are.

At present WDHTTPRequete handles URL, method, content, ignore-error, token and so on in getProp and setProp. PROP_ENTETE is not among the cases, so it goes to super.getProp and super.setProp on ImageObject. The request also has no storage for header values. WDHTTPReponse needs the same thing, and WDEmail is gaining its list members, so I want every type to follow one pattern: the owner keeps the data and exposes it per member id, and a property object binds to that member.

For the request, headers are named values, not a list. So I hold a Map of WDObjet keyed by name. I use a TreeMap with String.CASE_INSENSITIVE_ORDER so that "content-type" and "Content-Type" are the same entry. I override getValeursMembre to return that map only when the member id is a(EWDPropriete.PROP_ENTETE), and null otherwise. With a null map, JniMemberRef reports the element as unknown instead of quietly making storage. getProp for PROP_ENTETE returns a new RequestHeaderProperty(this). setProp sends the assignment through getProp(propriete).setValeur(valeur), so there is one code path for writes. I do not add a separate field-level setter.

Edge cases: reading a header that was never set should give an empty string. JniMemberRef already returns a new WDChaineU then. String values get copied, so later changes to the source variable do not leak into the header. I still need to check that PROP_ENTETE is in MEMBRES, or else a() returns -1 and no member id will match. Tests should cover: setting a header by name and reading it back with different casing, reading an unset header as empty, and getValeursMembre returning null for any other member.